The login-by-code screen's resend countdown calls methods named `b`, `a` and `f` on the disposable container and the Observable chain. These do not match the RxJava API, so the code does not read or build cleanly. The 60-second countdown should work with standard RxJava calls.

In `attachPresenter`, the countdown subscription goes into `disposables` through `b(...)`. In `countdown`, the interval chain uses `a(AndroidSchedulers.mainThread())` and ends with `f(countTime + 1)`. Going by context, `a` hands off to the main thread and `f` caps the number of emissions. The subscription is added to a container so it can probably be disposed with the activity, and `b` fits that. These single-letter names are unclear and are not RxJava's public methods. I map them to `add`, `observeOn` and `take`. The sibling screens build the same countdown and need the same renaming, so I make them consistent with this one.

I keep the behaviour the same. `Observable.interval(0, 1, TimeUnit.SECONDS)` emits right away. The map turns each tick into `countTime - tick`. `take(countTime + 1)` emits every value from `countTime` down to 0 and then completes. A test should check that sequence, that it completes after the last value, and that delivery happens on the main thread.